The web-based promotion layout still uses the old names for the event-bus listener interface, the promotion content element type and the CTA callback. The rest of the SDK is moving to a new set of names, so this class needs to follow. Otherwise it no longer builds against the renamed interfaces, and its URL-click path stops reaching the controller. The behaviour should stay exactly as it is. Only the types and callbacks it depends on should line up with the rest of the codebase.

PromotionWebLayout implements EventBus.EventListener. It keeps the optional widget it was built for as a ContentElement and finds the promotion URL by walking each LayoutConfig's widgets as ContentElement, looking for type "url". When the WebView loads a URL that matches componentUrlPattern, it calls onPromotionAction on the CtaListener held in a WeakReference, passing the component id, "abbi://ok" and the promotion id. It then posts walkme.sdk.PROMOTION_CALL_DISMISS. The listener interface is now EventBus.BusListener and the element type is PromotionItem; PromotionController, TabbedSlider, FileLogger and others are being moved to these names. PromotionController now overrides onCtaClick with the same signature in place of onPromotionAction.

This is a pure rename, so I keep every signature and argument order and change only the names: the implemented interface, the field and constructor parameter type, the loop variable type, and the callback name. A wrapper or adapter that keeps the old names would only preserve a vocabulary nobody else uses. I still need to check that LayoutConfig.getWidgets() now returns PromotionItem elements and that PromotionItem keeps getId, getType and getValue. A test should confirm the class compiles against the renamed types. It should also check that a matching URL click still invokes onCtaClick with "abbi://ok" and the promotion id, and still posts the dismiss event.